The app-level and dialog-level component types have been renamed, but the meeting-list fragment's injector still declares its fields and constructor with the old type names, so it no longer lines up with the rest of the graph. It should use the current component types so the project builds and injection keeps working.

MeetingListFragmentMembersInjector2 holds two final fields, appComponent and childComponent, takes both through its constructor, and builds callHelperProvider once per injector instance. The two component types it names are the ones being renamed to ApplicationComponent and AppInjectorComponent2. Once that happens, this class no longer compiles. Its sibling injectors and factories (CallFragmentMembersInjector5, ServiceInjector, FavoritesSubcomponentFactory and others) need the same update, as do any static calls on the old type, such as createCoreServiceHelper, and any Javadoc that mentions the old names.

I am changing only the types. The field names, the constructor parameter order and the provider setup stay as they are. Callers pass these arguments by position, so keeping the order avoids any silent mix-up. Renaming childComponent as well would only add churn. Other callers that build these injectors probably need a look too. A test should confirm the project compiles, that injection still fills callHelper, and that the provider is still shared across inject calls on one instance.